Our Robolectric suites have two ways to read the latest toast. The account, start, home and reward tests use a helper that also reads our custom icon-plus-text tip toasts. The wallet and settings tests use a shared helper that only returns a plain toast's text, and that one is called `toast()`. The name that reads naturally is taken by the narrower check, and tip-reading is confined to one harness. I want one shared reader for the latest toast, plain or tip, under the obvious name, with every test asserting the same messages as before.

Right now the account-side harness defines `tip()`. It takes `ShadowToast.getLatestToast()` and returns null if there is none. If the toast has a custom view, it collects the view's texts and returns the last one, or an empty string if the view has no text, because the message sits below the icon. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The reward, home-page, start and login tests all assert through `tip()`, and `waitTip` in that harness is built on it. Separately, the wallet and settings tests, which sit under `MyJobs`, call a `toast()` that probably only reports a plain toast's text.

The problem is the split more than any bug. The toast reader that handles both shapes belongs to one harness, yet it is what most screens need, because the app shows its messages as tip toasts. The shared name `toast()` means the narrower thing. Anyone writing a new test in another package either reaches for the wrong helper or copies the view-walking logic again.

My plan is to move the tip-aware reading into the common base, probably `AppHarness`, under the name `toast()`. The old plain-text reader gets an explicit name, `plainToast()`. Then I delete `tip()` from the account harness, along with the `Toast`, `ShadowToast` and `List` imports it alone used. I considered keeping `tip()` and adding an alias, but two names for one behaviour is the confusion I am trying to remove. I also considered making every suite use the tip-aware reader, including the wallet ones. But those tests were written against the plain reader, and I would rather not change what they check in a renaming step. So they switch to `plainToast()` and keep their current meaning.

The edge cases have to survive the move unchanged. With no toast, the reader still returns null, so a `waitFor` keeps polling instead of throwing. A custom view with no text still gives an empty string, not an exception. It has to be the last text in the view, not the first, or the icon label could win. The reward test's `ShadowToast.reset()` before publishing "先验电" still matters: it clears the earlier "内容不能为空" toast so the wait sees the server's answer and not a stale one. I need to confirm the moved reader still reads from `ShadowToast` so that reset keeps working.

Every caller has to follow. In the reward QA test, each `tip()` becomes `toast()`: the empty-content check, the masked "严禁**" text, "回复成功", "暂无数据", "没有更多数据了" and the three share "请安装…" messages. The same swap applies in `HomePageTest`, `StartTest` and `LoginTest`, and in `waitTip`, including its failure message. `WalletTest` and `SettingsTest` switch to `plainToast()`. There may be more callers I have not looked at yet, so I will grep for `tip()` and for the old `toast()` before calling this done.

No production code changes, so the tests themselves are the check. Every expected string stays exactly as it is. If the whole set passes unchanged after the rename, the new `toast()` behaves like the old `tip()` and the wallet checks behave as they did before. If a wallet or settings assertion starts failing, that most likely means `plainToast()` is not the former plain reader.